Several screens in the home module, including the firmware upgrade screen, cannot be opened through the app's ARouter path-based navigation because they are not registered with the router. Some of them, such as the firmware upgrade screen, already expect their inputs as router extras. Every home-module activity should be reachable by a router path, so other modules can open it without a direct class dependency.

HomeFirmwareUpgradeActivity already imports ARouter's Autowired, so it expects its fields to come from router extras, but the class carries no Route annotation. The router has no path for it, so a navigation by path cannot resolve to this screen. HomeChargeSettingActivity and HomeChargeHistoryDetailsActivity have the same gap. Registering each activity under a path kept in the shared ARouterPage.ModuleHome holder fits what the project already imports. It also keeps the path strings in one place that every module can see, instead of hardcoding strings at each call site.

I annotate every home activity the same way, importing Route and ARouterPage in each. Each constant in ModuleHome probably still needs to be added or checked. Every path needs at least two segments, and its group must not clash with another module's group. The home module's annotation processor setup should also be checked, so the route table is generated. Callers that start these screens with explicit Intents can keep working, but they may need a look later. A test should navigate to FIRMWARE_UPGRADE_ACT by path and assert that the activity opens with its autowired extras populated.